The SOAP login in UserService still writes the service address out in full. Pointing the app at another API root, for example a test server, therefore does not move the login call. The login should follow the same configured API root and login action as every other service call.

Today the login passes MilaToWebService.callSOAPService a literal "https://service.example/api/" and a literal "userLogin", then the key/data arrays and the SoapResult class. Infrastructure already holds both values as NAMESPACE and ACCOUNT_ACTION. NAMESPACE is about to come from a system property with the real address as the default, so any literal copy would silently ignore an override. The HTTP services are moving to NAMESPACE plus their action constants for the same reason. Here I pass the constants instead of building a string, because callSOAPService takes the address and the action as separate arguments.

The removed comment says the first argument becomes the transport URL. I still need to check callSOAPService's parameter order against the order I pass the two constants in. NAMESPACE is a static final read when the class initialises, so an override only works if the property is set before Infrastructure loads. A test should set the API root property first and check that the SOAP login reaches that root with the userLogin action. It should also check that with no property set, the default address is used unchanged.